The discover repository has fallen behind the API interfaces and UI models it uses, so it no longer fits them. The backend now pages by an opaque cursor and a page size instead of page numbers and a sorting string. Product search takes price bounds, colors, categories, stores and a sort code in place of the old type, brand, pattern, attribute and seller filters. Seller lists can contain null entries. Discover for products, images, outfits, users, collections, featured users and events should work again against the current contracts, and null sellers should be skipped instead of crashing or showing up.

Today every search method in DiscoverV2Repository takes an Int page and a sorting String and hands them straight to its API: getFeaturedUsers, searchOutfits, searchUsers, getCollectionsFeed and getAllUploads. searchProducts passes type, brand, patterns, attributes, sellers, stores and priceFilter to discoverProductsSuspend. Each result is wrapped in a UiItemPage through a results argument. The UI models are filled with names like image, label, avatar, username, isFollowed and isInWishList. The new OutfitFeedRepo already builds UiItemPage with content and reads urlHolder.jalrorenBaseImagesUrl as a property, so this repository is the part that has not moved over.

The cause is a contract change on several fronts at once. Pagination is now a nullable cursor string plus a page size, and the sorting parameter is gone from these calls. The model fields have new names. UrlHolder exposes its base URL as a property. normaliseImageUrl names its arguments urlHeader and paramsToAdd. Seller lists now seem to allow null elements, which is probably why filterNotNull is needed in getSellersList and in the loop over sellerGroups before the id and name checks. I can't build an adapter layer that keeps the old Int page signatures. A page number can't be turned into a cursor, so callers have to carry the next cursor themselves. That means changing the signatures here and also in the callers, which I still need to update.

Most of the work is mechanical: rename arguments and keep the logic the same. Events are still sorted by id and still come back with next = null. Featured users still keep only the first two lastOutfits, because of the outfitInd < 2 check. User search still maps through toFollowModel, and products still get their liked state from likedProducts. In searchProducts the argument order has to match discoverProductsSuspend exactly: cursor, pageSize, query, minPrice, maxPrice, colors, categories, stores, sort. A misordered String could still compile without any error. searchImages takes query, pageSize, cursor, but getFeaturedUsersPage takes page, pageSize. I'll pass named arguments where I can, and I'll check the positional calls carefully.

There are a few edge cases. When the query is empty, searchOutfits still returns the cached events page and ignores paging. searchUsers still falls back to getFeaturedUsersPage, now with the cursor and pageSize instead of sorting. searchOutfits is the odd one: it takes a non-null page String while the others take String?. I'll leave it that way only if its interface declares it so. The comments in those two methods still talk about sorting, which no longer exists, so I should reword them while I'm there. Null cursors should mean the first page; I should confirm the APIs treat null that way.

Other places have to change too. The interface that declares searchOutfits needs the new parameters, and so do whatever paging sources or view models call these methods. They now need to keep the cursor from next, not increment a counter. The products filter UI also has to supply minPrice, maxPrice, colors and categories instead of the old filters. Any remaining callers of getJalrorenBaseImagesUrl should switch to the property.

For tests, I'd pin the following. Sellers containing nulls, or entries without an id or name, come back filtered and deduplicated, and the list from getSellersList stays sorted by name. An empty user query delegates to getFeaturedUsersPage with the same cursor and page size. An empty outfit query never calls discoverApi. searchProducts forwards each filter to the right API parameter. Every page sets content, and every page except the events page takes count, next and previous from the response. Featured users keep at most two last outfits, and isSubscribed reflects followingsData.